The dialog click listeners in the SDK, such as the login dialog listener, compare the clicked button against raw literals like -1 and -2, and each literal needs a trailing comment to explain it. The codebase should express these button checks with Android's named DialogInterface button constants. That keeps the intent readable and removes the reliance on comments. Behaviour must not change.

The onClick switch in LoginDialogListener matches -1 for the positive button and -2 for the negative button. Each has an inline comment explaining what the number means. A positive click reads the username and password fields, checks that neither is empty, and calls AgentManager.requestLogin. The -2 case is empty, so it drops out of the switch into the shared cancel path, which clears the logged-in flag and sends result 2. Other values hit default and return. The literals work because they equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but anyone reading the switch has to trust the comments.

I'm switching to the framework constants rather than defining local ones. They are compile-time constants, so they are valid case labels, and the values are identical. The control flow stays exactly the same, including the empty negative case falling out of the switch and default returning for neutral. The comments that only explained the numbers become redundant and go. PayConfirmListener, SocialLoginHandler, LoginDialogClickListener and ExitDialogClickListener use the same pattern and get the same edit. The rest of the project should probably be checked for more of these literals. A test should confirm that positive, negative and neutral clicks still produce the same login, cancel and no-op results.